The base activity, fragment and dialog fragment each decide in three places whether an error code means "network problem", and every place repeats the same two-code comparison. When the set of network-failure codes changes, it has to be edited nine times. It can also drift out of step between screens. I want one shared definition that all three base classes use.

Today handleError, showError and showErrorToast in the dialog fragment compare the code against NetworkStatus.TIMEOUT and NetworkStatus.IO_EXCEPTION. BaseActivity and BaseFragment do the same. A network failure goes to the state view's error page in handleError and to showStateError in showError. In showErrorToast it gets the generic network_error string. Any other code falls through to the server message. The comment in handleError notes that 504 and -10 are the codes mapped to network_error. That mapping lives in nine copies of the same expression. I put the predicate in NetworkStatus as isNetworkError, next to the constants it reads, instead of adding a helper to each base class. A base-class helper would still leave three copies.

For these two codes the behaviour has to stay exactly the same. Everything else in the branches, such as the null check on getStateView and the isAdded guard, stays as it is. A unit test on isNetworkError should pin down that TIMEOUT and IO_EXCEPTION return true. It should also pin down that a nearby code, such as another 5xx or an ordinary 4xx, returns false.